The poem screens' binding classes expose their views under single-letter fields (a, b, c…). This makes the detail, collect and list activities, the web view client and the tests hard to read, and easy to get wrong. A field can only be told apart by its position. The views should be reachable under names that say what they are, such as the back button, the web view or the list, with behaviour unchanged.

In the poem detail screen, initView wires mDataBinding.b as the event1 ad container. It hooks the click listener on a, which is the ImageView, and configures c, the BrowserView. That configuration enables JavaScript, sets the lifecycle owner and sets the #FFF8E6 background. initData then attaches the web and chrome clients to c and loads sStkResBean's URL into it. The only way to know that c is the web view is to check its declared type in ActivityPoemDetailBinding. That order matches what the Impl passes, so the field names carry no meaning. I'll rename the fields by role: ivBack, event1Container and webView. Renaming them in the binding base is better than adding descriptive local aliases in each activity. It fixes every caller at once, and the compiler flags any reference I miss.

Renaming the fields means every user has to move in step. That covers this activity, PoemDetailWebViewClient's reload on error, PoemCollectActivity and PoemListActivity with their own bindings, and the tests in PoemsTest. The Impl subclasses probably pass the arguments positionally, so the argument order must stay exactly as it is or views will be swapped silently. I'll leave the obscure SmartRefresh members (v, u, W, b0, C, V, h) alone, because only the field holding the layout changes. The existing tests, which read the list's RecyclerView and title, should pass unchanged apart from the renamed fields.